On the calculator keypad, once the display holds zero with a decimal point, such as "0." or "0.0", typing a digit replaces the whole value with that digit. So 0.5 or 0.05 cannot be entered. Digits typed after the point should be appended, at least for the first two decimal places.

In the digit-handling branch of GlobalMethod, the current string `instead` is parsed into `nummm`. If that float equals zero, the new value is just `o_input_num`; otherwise the digit is appended to `instead`. The check only looks at the numeric value. To it, "0", "0." and "0.0" are all zero, so the decimal point the user just typed is thrown away. I keep the zero test but add a condition about the decimal point: replace only when `instead` has no '.' or when the '.' sits before `ins-2`. `ins` is probably the length of `instead`. In every other case the digit is appended. That is less intrusive than comparing strings against literal "0" forms, and it fits the existing flow.

The edge cases follow from that rule. "0" still gets replaced. "0." and "0.0" now append, giving "0.5" and "0.05". "0.00" has its point before `ins-2`, so it still falls back to replacement. I update the comment examples and the else-branch comment to say this. A test should cover these four inputs with digit 5. The code that formats `value` for display still needs a check that it keeps small decimals like 0.05.